The leaves date filter returns wrong results: leave_start_date values now arrive as yyyy-MM-dd, like the picked range dates, but are still read as dd-MM-yyyy. Leaves inside the chosen range should appear, inclusive of both ends, and callers should not crash. Attendance filtering has the same problem.

In LeavesDateFilterActivity, setdateFilters keeps leaves whose leave_start_date falls within date1..date2, both ends inclusive. The comment says picked dates come as yyyy-MM-dd but leave dates as dd-MM-yyyy, and stringToDate parses with a dd-MM-yyyy SimpleDateFormat. Leave dates now use yyyy-MM-dd too, so that pattern no longer matches. A lenient SimpleDateFormat may return a nonsense date, which breaks the range comparison. It may also throw, so stringToDate returns null, which makes the !! callers throw. I am switching stringToDate to yyyy-MM-dd and updating both comments. I am not converting strings to the old layout, because one pattern for both sources is simpler.

setdateFilters also builds its own sdformat with dd-MM-yyyy. I still need to check what it formats or parses, and whether it should change too. AttendanceDateFilterActivity has a matching stringToDate and gets the same fix. A test should check that leaves on date1 and on date2 are kept, that a leave one day outside the range is dropped, and that malformed input makes stringToDate return null.